The test covering the XLIFF multi-file splitter writes its output into the shared working directory of the test JVM. Each split file is named after its `original` attribute, with a timestamp prefix so the names don't collide. It then has to delete those files in a `finally` block. This pollutes the project directory whenever a run is interrupted, and it ties the test to whatever directory the build happens to run from. The test should keep its outputs inside its own temporary directory and leave nothing behind, while still checking the real working-directory naming behaviour of the tool.

Right now the test builds a two-file XLIFF in the temp `dir` and calls `XliffMultiFileSplitter.main2` in-process with the absolute path to `c.xlf`. The splitter writes each part to the current working directory, named after the file's `original` value plus `.xlf`. To avoid clashes and leftovers the test prefixes the originals with `"h004-"` plus `System.nanoTime()`. It builds `java.io.File` handles relative to the JVM's cwd, asserts on the second file's content and the first file's existence, and deletes both in `finally`. If the JVM dies before `finally`, or a delete fails, stray files stay in the project root. The nanoTime prefix only exists to work around the shared directory.

A Java process can't change its own working directory, so to get the outputs into `dir` without touching the splitter, I'll run the tool in a separate JVM. It uses the same `java` binary from `java.home`, the same `java.class.path`, and `XliffMultiFileSplitter`'s class name as the main class, with the process directory set to `dir`. Passing plain `"c.xlf"` then resolves relative to `dir`, and outputs land there too. Changing the splitter to take an output directory is another option, but it would change the tool's behaviour, and the point here is to exercise what it does today. Once outputs live in the temp dir, the cleanup block and the timestamped names are no longer needed, so the originals can simply be `a.txt` and `b.txt`.

The child runs the class's `main`, not `main2`, so the exit status I check comes from the process. I'm assuming `main` calls `System.exit` with `main2`'s return value. That needs a quick look; otherwise a zero exit says little. `inheritIO()` keeps the child's output visible in the test log. `waitFor()` has no timeout, which is acceptable for a tiny input.

The assertions stay the same in substance. Exit code 0, `b.txt.xlf` in `dir` parses with its first trans-unit source equal to `"B"`, and `a.txt.xlf` exists in `dir`. The `File` import goes away and `Paths` comes in for building the java executable path.